When a sticker pack update fails while unpacking, the previously installed sticker folder is lost: the old copy is moved aside, and that backup is deleted even on failure. A failed update should leave the user with the sticker pack they already had.

Right now postDownload moves any existing sticker folder for the task id to "<id>_old" before unpacking into the target path. Its finally block deletes backupDir no matter what. So if unpacking or the sticker lookup and update throws, the target path may hold a partial unpack and the only good copy has already been removed. The bug is that the backup is treated as disposable on every path, when it is only disposable on success.

I'll add a catch for Throwable that restores the backup before rethrowing. If backupDir still exists, I delete whatever partial targetDir was written and rename backupDir back onto targetDir, then rethrow so callers still see the failure. I'm keeping the finally block. When the rename succeeds there is nothing left for it to delete. If the rename fails, it still cleans up as it does today.

The guard on backupDir.exists() matters for first-time installs, where there is no old folder. In that case I must not wipe the target for no reason. renameTo's return value is ignored, which is probably acceptable here but worth noting.

A test should pin down a few cases. If unpacking throws while an old folder exists, the old folder's contents end up at the target path and the exception propagates. If there is no old folder, the failure just propagates. On success, no "_old" folder is left behind.